ArcPaths has many helpers with different names (kindIndex, ordinalOf, resolveFlagMode, volumeMode, hashOf, dataSourceHash and others) that all turn an enum-like value into its ordinal or an ordinal-based hash. The duplication makes call sites hard to read. The wanted state is one consistently named place for these lookups.

In ArtworkResolver, both the branch with a null list and the one that wraps an existing list call ArcPaths.kindIndex(i2). Each then dispatches on the result: 0, 1 and so on choose either a FloatPair list or a GroupList wrapper. Across the project, near-identical helpers go by many names: ordinalOf, ordinal, resolveKind, volumeMode and resolveFlagMode for the index, and hash, hashOf, hashOrdinal, ordinalHash and dataSourceHash for the hash. That is noise, and it suggests differences that probably do not exist. I will send every caller to EnumOrdinals.ordinal or EnumOrdinals.ordinalHash. I will not keep the ArcPaths names as aliases, because that would keep the confusion alive.

The risk lies in meaning. Each old helper has to return exactly the same index, or the same hash, that its replacement returns for the same input. Otherwise the branches here, and in the other callers, quietly pick a different path. So before I switch anything, I still need to confirm that kindIndex really matches ordinal, including what it does with unexpected values. A test should check that i2 still leads to the same output for every kind, and that hashCodes do not change.